The series detail controller cannot be built for the series screen alone. It still carries a second constructor and trailer launching for a movie detail screen, and it leans on generic sorting, dispatch and progress helper classes that the project does not provide. It also reads episode fields in a shape the current data model no longer has. I want the controller to serve only the series detail screen: seasons in numeric order, episodes by number, correct duration and thumbnail, a working resume progress bar. Movie detail support can come back later once its classes exist.

Today `DetailController` has two constructors. One takes a `SeriesDetailActivity` and a views object whose properties are named generically, such as `seasonList`, `episodeList` and `resumeProgress`. The other takes a `MovieDetailActivity` and maps metadata sources, trailer controllers, views and callbacks onto the same fields. Its own comment admits that anything casting `activity` to `SeriesDetailActivity` breaks after the movie path runs. `openTrailer` launches a `Task` on the movie activity's scope. Season and episode ordering go through `ItemComparator(7)` and `SortComparator(ItemComparator(8), 3)`. The resume bar is updated by a `ProgressBarUpdater`, and after choosing a season a `DispatchTask(this, 6)` is posted to the episode list. None of these helpers, nor the movie detail types, are something I can build against now, so the class cannot compile for the series screen.

I am dropping the movie constructor and `openTrailer` outright rather than stubbing them. Keeping a half-wired second path that reuses fields with unrelated types is the root of the fragility. I leave a note in the class doc that the movie constructor waits on the movie detail classes. The series constructor switches to the views holder the activity actually builds, and its properties carry the layout-style names (`rvSeasons`, `rvEpisodes`, `btnWatchNow`, `layoutResume`, `vResumeProgress` and so on). I need to confirm every one of these matches what the activity passes in.

For ordering, I write the intent directly instead of relying on opaque comparator codes. Seasons are sorted by `toIntOrNull()`, with non-numeric keys falling to `Int.MAX_VALUE`, so "10" comes after "2" and a label like "Specials" goes last. `sortedBy` is stable, so several non-numeric seasons keep their map order. Episodes are sorted by `episode_num`, missing numbers last, then by title with null titles treated as empty. The season model now exposes `key` rather than `seasonNumber`, so the first-non-empty-season lookup and its fallbacks read `item.key`. The selection priority stays the same: an earlier selection wins, then the first season with episodes, then the first item. I drop the posted `DispatchTask`. What it did is unclear from its name, so I still need to check whether the screen relied on that later message-loop turn, for example to move focus.

Episode mapping follows the current model. Duration now comes only from `info.duration_secs`, converted to a string before the existing parse. Minutes still round down, anything under 60 seconds becomes 1, and non-numeric text gives null. The thumbnail fallback becomes `info.movie_image` instead of a top-level `thumbnail`. I have to check that `duration_secs` on the info type is numeric or nullable as expected, so `toString()` on null does not sneak in.

The resume bar update becomes an inline post on `resumeTrigger`. It bails out if the parent is not a `View`, otherwise it sets the width to the parent width times `percent / 100f`. It runs after layout so the parent width is real. I also add a small helper that returns the watched-state key for an episode in the selected season, and null when that season is not a number. It reuses `buildPlaybackUrl`, so callers such as the episode long-press watched toggle can probably share one key format. Callers in the activity and the refresh continuation need a look to confirm they use it.

A test should pin down several things. Season order for "1", "2", "10" and a non-numeric key. Episode order with missing numbers and equal numbers split by title. Duration minutes for values such as 1500 and 30, plus a non-numeric value. The cover fallback to `movie_image`. The helper returning null for a non-numeric selected season and a `buildPlaybackUrl` result otherwise. It should also check that the resume bar width is proportional to the parent width.